In the volume status panel, the field holding the plugin's saved state has the generic name `map`. From the name alone you cannot tell what it holds. The same vague name shows up in the quota settings panel. The field should have a name that says it holds the panel's volume-configuration state, so the code is easier to read and maintain.

The panel keeps a `HashMap` field named `map`. On setup, it takes the entry stored under "volume configuration" from the main resource's memory map if that key exists. If not, it creates a new map and puts NOTDOING under "vol_doing". So the field is really the panel's operation-state map, and `map` hides that, especially next to `volumedata` and the memory map it comes from. I'll rename it `stateMap`. That describes its job and keeps the raw `HashMap` type and both branches exactly as they are. Behaviour doesn't change: same keys, same default, same shared instance taken from the memory map.

Every other use of the field in this class, such as reading or setting "vol_doing" in the timer task or the tree listener, probably needs the new name too. I still need to check that, or the class won't compile. QuotaSetting has a matching field, renamed `daemonMap` because it holds the result of `getDaemonMap()`, so the two get tidied together. No new test is needed beyond making sure the build passes and the panel still starts in the NOTDOING state.